The drag-to-reorder callback for the filter list, along with several other RecyclerView adapters, callbacks and runnables, guards its parameters with null checks that call an unclearly named helper inside Gson's internal package. A Gson internal is the wrong home for Kotlin-style parameter checks. It may change or vanish, and anyone reading the code cannot tell what these calls do. Please switch these guards to the Kotlin runtime's standard null-check helpers. Each guard must still fail on the same argument, at the same point, naming the same parameter.

Today five public entry points of ReorderTouchCallback begin with calls like r_2.m(recyclerView, "recyclerView"). This happens in the constructor, getMovementFlags, onMove, onSwiped and onChildDraw. In onMove there is also an r_2.l call on the adapter's current list, tagged "currentList". The two-argument shape and the labels suggest m is a parameter null check and l is a check on the value of an expression. The name r_2 is unclear, though, and it lives under com.google.gson.internal. That is an odd dependency for a touch callback in a filter list, and Gson does not promise to keep its internal classes stable. The constructor comment says a null adapter should fail at construction rather than on the first drag, so these checks carry real behaviour and cannot simply be dropped.

My plan is to call kotlin.jvm.internal.Intrinsics directly, mapping each helper to its counterpart. I could instead give r_2 a readable name, or wrap it behind a small local utility. Either would keep the Gson dependency in place. The Kotlin runtime is already on the classpath here, since other files import kotlin.collections.CollectionsKt and KProperty. Its Intrinsics helpers exist for exactly these checks and are what a reader expects to see. Checks on incoming arguments become checkNotNullParameter, and the currentList check becomes checkNotNullExpressionValue. In the other classes that use r_2.j on a binding, that call becomes the single-argument checkNotNull.

I keep every label string exactly as it is, such as "listener", "recyclerView", "viewHolder", "canvas" and "currentList". A failing check names its parameter in the message, so a crash report should still point at the same argument. I won't claim the exception type is identical to before. If any test or caller matches on the type, it still needs a look. I also keep the order of the checks and where they sit. The listener check stays before the field assignment, so the construction-time failure described in the comment still holds. In onMove the checks on recyclerView and viewHolder still run before the cast to FilterViewHolder. The target parameter of onMove is not checked now, and I don't add a check for it.

Nothing else in this file should move. getMovementFlags still returns 196611. The reordering-off branch in onMove still leaves the list and drag positions untouched. onSwiped remains a check and nothing more. The ListUtils.copyList path and the adapter submission also stay the same. The only import change is adding Intrinsics. This file called r_2 by its fully qualified name, so there is no r_2 import to remove here.

The same replacement belongs in every other class that calls r_2. That includes ItemTouchCallback, LorleLiaAdapter, ProjectListTask and ItemLongClickListener, and their r_2 imports get swapped for the Intrinsics import. Once that is done I should search the whole project for remaining r_2 references and fully qualified uses, so that no caller is left depending on the Gson internal.

A test should pin down that constructing ReorderTouchCallback with a null listener throws right away, and that the message mentions "listener". It should also check that onSwiped and getMovementFlags throw when given a null viewHolder, with "viewHolder" in the message. Finally, it should confirm that getMovementFlags still returns 196611 for valid arguments, and that onMove with reordering off returns without changing the adapter's list.